The view-visibility helpers in the shared extensions package are named visible() and gone(), and these names clash with or read awkwardly next to other code. The helpers should be renamed to show() and hide() across the app, with behaviour kept the same, so that call sites read clearly and consistently and nothing still refers to the old names.

In SessionAttendeesView, both branches that set up the "other attendees" button finish by calling visible() on session_attendees_other_attendees_button. Here I only need to swap the import and the two calls to show(). The gone() helper isn't used in this file, so there's nothing to hide(). The other screens work the same way. QrReaderActivity, TextButton, QrCodeDialogFragment and SearchActivity each swap visible/gone for show/hide, while invisible() keeps its name. I'd rather make a plain rename than add deprecated aliases, because leaving two names for the same helper is the inconsistency I'm trying to remove.

The helpers themselves need to be renamed in the extensions package. I also have to check every other caller, because any leftover visible() or gone() will stop compiling once the old names are gone. A successful build is the main check. Beyond that, a test should confirm that show() still makes a view visible and hide() still makes it gone, the same as the old helpers. Only the names should change.